After a sync, the "Liga Beneditina" entry does not reliably come out as the first modality. Whether it does depends on the names of the other modalities; for example, it can fail when the event has "Vôlei". It should always be first, whatever else is synced.

In ModalidadeSyncTask the comparator special-cases the league only when it is the first argument. compare(Liga, X) returns 1. compare(X, Liga) falls through to compareToIgnoreCase. For a name that sorts after "Liga" alphabetically, such as "Vôlei", both directions then return a positive value. That breaks the comparator contract, so where the league ends up depends on how the sort happens to pair the elements. It may even trip the sort's contract check. With "Futsal" the alphabetical result happens to agree, which probably hid the bug.

I keep the league fixed at the end of the comparator order, which is the intended placement and, I assume, the one getFirstModalidade reads as first. I make it symmetric instead of rethinking the ordering: two league entries compare equal, and the league as second argument returns -1. The test renames Futsal to Vôlei, adds a league modality with an evtMod, syncs, and asserts the first modality is "Liga Beneditina".